The EmptyState secondary line is called `actionLabel`, but it's only a passive suggestion such as "换个日期看看" or "点右下角 ＋ 新建任务", not a tappable action. The misleading name invites people to expect a button. It should be named and documented as what it is: a hint.

Right now the calendar's empty-day row calls EmptyState with the message "这天没有安排" and passes "换个日期看看" as `actionLabel`. The KDoc on lambda1 talks about an "action label", and lambda2's comment says the 60-day look-ahead shows "no action label". None of these strings triggers anything. They just nudge the user, so the parameter name misdescribes them. I'm renaming the parameter on EmptyState to `hint`. The other option is adding a real action parameter alongside it, but no caller passes a callback, so adding one would be speculative.

Because the call sites use named arguments, every caller that names `actionLabel` has to move at the same time or it won't compile. That covers the stats screen's "暂无循环任务" case, the lists screen's "今天没有待办" case, and the EmptyState definition itself. I'll fix the KDoc wording here to say "hint" too. Callers that pass only the message, like lambda2, need no change. A test should check that the hint text still renders beneath the message and that nothing renders when it is omitted.